Activities that extend BaseActivity cannot rely on @BindView fields. Nothing binds them automatically, so setup hooks such as initView can find those fields unset. Every page should have its annotated views bound after the layout is set and before any setup code runs.

Today BaseActivity calls setContentView(getLayoutId()) and then, unless isInitBlocked() returns true, goes on to setupPage. Nothing in between binds ButterKnife's @BindView fields on the subclass. So a page that declares annotated views and reads them in its setup hooks probably sees null unless it binds them itself. The right spot is directly after setContentView and before the isInitBlocked check. That way the views exist, and the binding also covers pages that defer setupPage and call it later themselves. Calling ButterKnife.bind(this) in the base class is better than leaving every subclass to remember it.

Subclasses that already bind themselves would bind twice. That is probably harmless, but those subclasses still need a look. It is also worth checking any Unbinder they keep, and whether those calls should be dropped. A separate change touches bottom views: SendOrderPop now inflates into and binds against contentContainer instead of contentView, so I need to check the base view class for that field and what else depends on it. A test should create a subclass that has a @BindView field and assert the field is non-null inside initView, both with and without isInitBlocked.